The adapters and fragments pass raw integer resource IDs when they inflate layouts, load drawables and look up strings. FilterableItemAdapter is one example: its spinner row layout, genre icon and "all genres" label are all bare numbers. Nobody can tell which resource a number means, and a rebuild that renumbers resources would quietly bind the wrong layout or string. These references should use the named resource constants so the code reads clearly and follows resource changes. Behaviour stays the same.

Right now FilterableItemAdapter hard-codes 2131427458 for the spinner row layout in both getView and getDropDownView. It uses 2131230903 for the drawable that getView tints with the active icon colour past position 0, and 2131689556 for the label of the synthetic MovieGenre entry that the filter always puts at position 0. These literals only match the current generated R values. Any change to the resource set can shift the numbers. Nothing fails at compile time when that happens; the wrong resource just shows up at runtime. So I'm replacing each literal with its symbolic reference: R.layout.item_spinner_option, R.drawable.ic_genre and R.string.all_genres. ThemedItemAdapter inflates the same 2131427458 literal, which reassures me the layout name is right. I'm doing a plain substitution rather than caching the drawable in a field, because each row needs its own instance to carry its own colour filter.

The same sweep covers ThemedItemAdapter, GroupedExpandableAdapter, MovieDetailsFragment and RadioChannelListAdapter, and probably other files with bare IDs. I need to check that every name I pick resolves to the same value the literal had. A mismatch there would be a silent behaviour change, not a cleanup. Each file needs its R import checked too. A test should confirm that the first filtered entry still carries the "all genres" text with ID -1. It should also check that the spinner rows still inflate into a TextView showing the genre icon.